On the TV remote screen, holding a key sends that command over and over. Sometimes it keeps firing after the finger is gone, for example when the touch is cancelled instead of lifted. Repeating should stop reliably as soon as the press ends.

Right now, a long press on a key sets `longGo` to the key index and calls `longAction()`. From then on, messages to `actionhandler` call `tvFunction(longGo)` whenever `msg.what != -1`. Only `ACTION_UP` puts `longGo` back to -1. If the system sends `ACTION_CANCEL` instead, `longGo` keeps its index and the repeat goes on. There is a second gap. A message already queued can still arrive after the reset, so `tvFunction` gets called with -1. `longGo` is probably written by the touch handling and read wherever the repeat is driven from, and that may be another thread.

I handle `ACTION_CANCEL` the same way as `ACTION_UP`. I make `longGo` volatile so a reset is seen at once. The handler skips the call when `longGo` is -1. I am not reworking how `longAction` schedules messages; I will still check whether its loop ends by itself once `longGo` is -1. A test should hold a key, then send a cancel, and check that no more `tvFunction` calls happen. It should also check that a message delivered after release does nothing.